Every time the desktop menu opens the 商讯 (ShangXun) screen, that screen is destroyed and built again from scratch. Scroll position and loaded data are lost, and the one-shot banner state is reset. Reopening the screen from the menu should bring back the same instance. Its content should reload only when the user has switched city since it last loaded, because the business districts depend on the city.

Right now the menu handler in DesktopActivity calls manager.destroyActivity for ShangXunActivity before starting it. Each visit therefore runs onCreate again: initParams, initView, changeTitle and the data load all repeat. Only the static flags such as IsFirstAD carry over between visits. The destroy is probably there so that a city change gets picked up. I'll drop it and start the screen with FLAG_ACTIVITY_REORDER_TO_FRONT plus FLAG_ACTIVITY_SINGLE_TOP. With those flags, an existing instance receives onNewIntent and is not recreated.

To keep city changes working, I'll remember in a cityId field which city was loaded, read in onCreate from ConfigUtils key "2". In onNewIntent I compare the stored id with the current one. If it differs, I update cityId, clear json0 so the cached first payload isn't reused, and call changeTitle and initData. If it matches, I leave the screen as it is. Putting this in onResume instead would also fire when returning from child screens, so onNewIntent is the narrower hook. A test should open another menu entry, then menu 1 again, and check that it is the same screen instance and that the adView banner is visible.